Code across the app still refers to media3 library types by unclear short names such as r_2 and x_2 instead of their public API names like MediaItem and Player. That makes the playback code hard to read and ties it to names that are not part of the documented API. Every reference, including this adapter's constructor, should use the public type names.

In this adapter, one secondary constructor takes an event time, an item typed as androidx.media3.common.r_2, and an index, and delegates to this(1). Other places use the same type. The music view model and the collage controller build items through r_2.a(uri). Elsewhere, AnalyticsListener-related code takes x_2.c_2 positions. The type is the library's media item, so I am switching the import and the parameter type to MediaItem. The constructor's behaviour stays as it is: it still ignores its arguments and delegates with kind 1.

This only compiles if every caller agrees, so the other users need the same treatment. The builders become MediaItem.fromUri. The x_2 references become Player and Player.PositionInfo. PlayerErrorListener can implement Player.Listener and override only onPlayerError, since the other callbacks keep the library's empty defaults. I still need to check that no caller passes some other r_2-typed value to this constructor. A compile check, plus a test that this constructor yields kind 1, should be enough.